The splash dialog sets its window background with a bare hex literal, `0x0`, so a reader has to work out that it means "fully transparent". The transparent background should be stated by name, matching the cleanup of the other SDK dialogs. Runtime behaviour must not change.

SplashDialog's constructor removes the title bar, makes the window fullscreen, and gives the window a `ColorDrawable(0x0)` background so nothing shows behind the splash content. Zero as an ARGB int has zero alpha, so it is transparent. The literal still reads like a magic number, and the same intent is spelled differently across the SDK. GameExitDialog, for example, is switching its `Color.parseColor("#00000000")` layers to `Color.TRANSPARENT`. I want the splash dialog to use the same named constant.

`Color.TRANSPARENT` is also 0, so swapping it into the `ColorDrawable` changes nothing at runtime. The only extra work is importing `android.graphics.Color`. I'm not touching the flags, `setCanceledOnTouchOutside(false)`, or the API-level check around `TYPE_APPLICATION`. A behavioural test adds little here. At most, a check could confirm that the window background drawable's color is 0, so the splash still looks identical.